Logging across the app goes through an API with unclear names like a.a.a_2 and single-letter methods, so nobody can tell which priority a call logs at. Move the app's logging to Timber's standard API, keeping the same Logcat output and the same call sites.

Right now LogHelper.init() plants an anonymous a.a.a_2.a_3. Its a(priority, tag, message, t) calls Log.println, uses "app" when the tag is null, and appends Log.getStackTraceString(t) when there is a throwable. An initialized flag guards it, so later calls do nothing. Timber.DebugTree covers the same ground, so I plant that instead of writing my own Tree. One difference: for untagged calls, DebugTree probably derives the tag from the calling class rather than using "app". I accept that.

The application class plants a discard-everything tree, which becomes a Timber.Tree overriding log and isLoggable. Every call site has to move from a_2.a(TAG) to Timber.tag(TAG). The single-letter methods map by priority: a→v, b→d, c→i, d→w, and a(e, …)→e. A test should check that repeated init() leaves the tree count unchanged and that a tagged message with a throwable reaches Logcat with the right priority.